The methods that fetch and apply Firebase Remote Config have misleading names. In the application class, the method that AccountFragment's update button calls is named openMainActivity, yet it opens no activity. It shows a "checking update..." dialog and fetches remote config. Its helper, displayWelcomeMessage, shows no welcome message. It reads config values such as the interstitial ad interval. MainSettingsFragment repeats the same misleading names. The names should describe what the code actually does, so that readers and callers are not misled. Behaviour must stay the same.

In App, openMainActivity(activity, isCallCheckUpdateMethod) shows a progress dialog when the flag is set, fetches remote config, and calls displayWelcomeMessage both when activation completes and when a fetch succeeds. displayWelcomeMessage then reads keys such as site_version_count_interstitial_ad and applies them. These names probably come from Firebase sample code, and they suggest navigation and UI that never happen. MainSettingsFragment has the same pattern, with openMainActivity, fetchWelcome and displayWelcomeMessage. I'll rename the App methods to fetchRemoteConfig and applyRemoteConfig. In the fragment I'll use the same two names and name fetchWelcome fetchAndActivateRemoteConfig, so both places read the same way. A shared helper would remove the duplication, but that is a larger change, and this one should stay a pure rename.

fetchRemoteConfig is public and is called from outside, so every caller has to be updated at the same time. AccountFragment's btnUpdate handler is one of them. Other callers, possibly a splash or launcher activity, still need a search so the build does not break. applyRemoteConfig is private, so only its internal call sites change. The signatures, the isCallCheckUpdateMethod handling, the "Fetch failed" toast and the dialog dismissal all stay as they are. No new test is needed beyond a clean compile. Existing checks that the update button still fetches config and updates interstitialInterval should keep passing.